Across the app's network callbacks, response bodies are read with a redundant extra conversion: the body is already returned as a String, yet the code calls toString() on it again before parsing or logging. This appears in the door key settings screen, the lock clock, registration, attendance settings and personal account screens. It adds noise, trips static-analysis warnings and suggests the type is something other than a String. The reads should be cleaned up so each callback uses the body text directly, with parsing, logging and error handling behaving exactly as before.

In every JsonCallback.onResponse I'm touching, the code reads the payload as response.body().string().toString(). The string() call on the response body already yields a String, so the trailing toString() just returns the same object. It changes nothing at runtime, but it clutters each callback and makes readers wonder whether a different type is involved. In this activity that pattern occurs in the company attendance lookup, the checkPassword and deleteEkey callbacks, and the generic callback that builds a JSONObject and logs it via Log.e.

The fix is simply to drop the redundant call and keep everything else intact: the pd.cancel() ordering, the LogUtil.d logging, GsonUtil.toObject parsing and the errorCode checks all stay as they are. I'm not restructuring the callbacks, adding null checks on response or body, or moving to a helper that reads the body, because that would alter behaviour and widen the scope beyond a cleanup. Where a .trim() follows, as in the attendance settings callbacks, it stays and now chains directly off string(). Since string() consumes the body, each callback must still read it exactly once, which remains true.

The same pattern exists in the lock clock, register, attendance settings and personal account screens, so I'm applying the identical edit there for consistency. There is no behavioural change to pin down with a new test; existing flows should parse the same JSON and hit the same branches. A quick build and a check that these screens still load their data is enough.